On the news detail screen, the click handling no longer fits the current holder and activity. The media click still reads the holder's listener field directly, and the listen-news click updates the old toolbar icon view instead of the right-hand toolbar menu icon. Both need to work with the current screen.

Today ClickHandler reads holder.onClickListener as a field when a media item is clicked. When the activity is still alive, neither finishing nor destroyed, it sets image 2131231282 on getToolbarBinding().ivIcon. The holder probably exposes its listener only through a getter now, and the toolbar binding is reached through getMToolbarBinding(). The icon that should change is probably actionRightViceMenu2, not ivIcon. I still need to look at the holder and activity classes to confirm this. MediaClickListener reads the same field, so it should switch to getOnClickListener() as well, keeping both paths consistent.

I keep the behaviour the same apart from these points. ClickHandler still passes position 0 and MediaClickListener still passes 1. The isFinishing/isDestroyed guard stays in place, so a finished activity's binding is never touched. A test should check three things: each click source invokes the listener with its own position, actionRightViceMenu2 gets the icon while the activity is alive, and nothing is set after the activity finishes or is destroyed.